The refreshable list screen binding is out of step with its view model. The view model now exposes its rows as `items`, not `list`. The binding also types its item binding and calls the recycler adapter through unclear single-letter names (`p.a.a.d`, `n.r.a_2.M`) instead of the binding-collection-adapter library the view model already uses. The screen should again compile and show its rows through that library.

Right now `executeBindings` declares `ViewModelItemBinding` as `p.a.a.d` and reads `ViewModel.list` when the 0x19 dirty bits are set. It then hands both to `n.r.a_2.M` together with `listView` and four nulls. The view model this screen uses now exposes `items` and an `itemBinding` built with `me.tatarka.bindingcollectionadapter2.ItemBinding.of`. The sibling view model I can see marks these fields `@JvmField` so generated Java can read them directly, and I am assuming the one behind this binding does the same. So the field name no longer matches, and the item binding type does not match the declared local. The sibling bindings, `ListPageBinding` and `WithdrawListBinding`, are moving to `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` with the same argument shape, and I want this file consistent with them.

I'm keeping this to the smallest edit. I retype the local as the library's `ItemBinding`, read `ViewModel.items`, and call `BindingRecyclerViewAdapters.setAdapter` with the same trailing nulls. I'm not touching the dirty-flag masks or the null-view-model path, and `ViewModelList` stays an `ObservableList`. It still needs a look whether `p.a.a.d` or `n.r.a_2` are referenced anywhere else. A test should check that binding a view model sets a `listView` adapter that shows the `items` contents and updates when that list changes.